On the scenic detail screen, a tab whose content finishes loading while the screen is paused never appears after returning. The old tab stays visible and the progress dialog can stay open. Separately, if adding or removing a favourite fails with an exception, the progress dialog never closes and no failure is reported. Returning to the screen should show the tab the user picked, with the dialog gone, and a failed favourite action should close the dialog and show the same failure as a normal add or delete failure.

The handler drops every message that arrives while ispause is set, so a finished load never swaps a fragment in the background. The comment says onResume re-triggers the tab to make up for this. But fragmentoldint still records that tab as the one already shown. The re-click on resume therefore probably sees the same tab and does nothing, so the loader never runs again. The dropped message was also the one that would have closed the progress dialog. My fix is to reset fragmentoldint to 0 in the paused branch. The re-click then goes through the full load again, which swaps the fragment and closes the dialog. I prefer this to queuing the message until resume, because queuing would bring back fragment transactions after the state is saved, which the comment is trying to avoid.

In the favourite thread, the Message starts with what=0, and the catch block only prints the stack trace. Nothing reaches hanlderfavori, so the dialog stays up. In the catch I'll set what to 2 for "add" and 4 otherwise, which are the existing add and delete failure codes, and send it. The two photo activities have the same thread, so they should get the same fix.

The case 2 comment says the dialog simply stays open. ScenviceJingDianFragment is meant to close it once its list is built, or once the scroll to a chosen spot settles. That still needs checking before I reword the comment.

A test should click the intro tab after another tab is showing, pause, idle the looper, then resume. It should assert that the intro fragment is shown and that UtilDialog.pDialog is null.